Action handlers read fields like persianName, englishName and bookmarkToken directly off model objects such as the currency item. These fields should be reached through their accessors instead, so that the models can encapsulate their state and the call sites keep working.

In DetailsAction, after onAssetAction and getViewModel, the handler builds the snackbar message by reading currencyItem.persianName and currencyItem.bookmarkToken directly. It then passes the root view, token and Persian name to BaseViewModel.buildSnackbarMessage. The same direct field access appears across the other action classes for EvteTorView, OilView, ForexView and the detail views. That access ties every caller to the public field layout. Once the models keep these values behind getters, the reads have to go through getPersianName and getBookmarkToken.

I switch these call sites to the getters and keep the order of operations and the arguments unchanged. The snackbar here still uses the Persian name whatever the locale is. The model classes themselves probably gain or expose these getters elsewhere, and that still needs a look. Null handling stays as it is, since the getters should return the same values. A test should check that the snackbar message is still built from the same bookmark token and Persian name.